The home feed screen's fragment class is called FeedsPagerFragment, but it is the home feeds screen and pairs with HomeFeedsViewModel. The mismatch makes the code harder to follow. The fragment should be renamed to HomeFeedsFragment, and every helper in the feed package that refers to it should follow. Overlay popup behaviour must not change.

PopupVisibilityHandler takes a FeedsPagerFragment. It reads a pair of flags, and for each one either adds an overlay through the companion's addOverlayActionFrom with an OverlayAction or dismisses it by key. The keys are "genderPopup" at index 3 and "lgbtqPopup" at index 2. I am renaming the fragment class to HomeFeedsFragment. Because OverlayAction and the static helpers are nested in that class, every qualified reference here has to move to the new name. The keys, the indexes, the comment about SortByOrderComparator ordering and the add/dismiss branches stay as they are. I'm not adding a typealias for the old name, because that would leave two names for one thing.

The same rename runs through the rest of the package: FeelingStatusCollector, FeedIdMatcher, SortByOrderComparator, and the many action, handler and collector classes that hold the fragment as a constructor parameter. Any remaining reference, such as navigation graphs, layouts or the class declaration itself, probably still needs a look. The build compiling is the main check. A test could confirm that gender and LGBTQ overlays still sort with lgbtqPopup ahead of genderPopup.